Bithumb balances lose every coin whose ticker isn't exactly three letters, such as QTUM. Also, when Bithumb returns an error status or an unreadable reply, the wallet is treated as empty and its stored coins are wiped. Balances should include all coins, and a failed load should leave existing holdings alone.

Right now the balance parser only counts a key if everything except its last three characters equals "total_". That works for "total_btc", but "total_qtum" is cut to "total_q" and dropped. A key shorter than three characters makes substring throw, and the JSONException handler does not catch that. Checking the key with startsWith("total_") fixes both problems. The currency is still taken from index 6 and upper-cased, so "total_qtum" becomes "QTUM".

The second problem is the fall-through. A non-"0000" status, or a JSONException, ends at "return coinList" with an empty list. DataManager keeps the stored coins only when it gets null, so an empty list deletes them. I'll make that fall-through return null. I still need to confirm that the success branch returns its list before reaching that point. The other adapters, Bitgrail and Bitfinex among them, need the same null-on-failure treatment. A test should feed in total_btc, in_use_btc and total_qtum and expect BTC 0.5 and QTUM 12.5.